The accessors on CallItemClass are named inconsistently. Most follow a plain getX/setX pattern, but a few carry a trailing underscore or a leading "_s" field prefix: setCallAcceptTime_, get_sCallPickupTime/set_sCallPickupTime, setMemo_, and getGroupId_CenterView_/setGroupId_CenterView_. These names are easy to mistype, they read like private fields, and they break the getter/setter pairing (getCallAcceptTime has no matching setCallAcceptTime). The call-item accessors should follow one naming convention, and every caller in the service, data parsing and activities should keep compiling and behaving as it does now.

In DEService, the loop that copies each entry of GlobalClass.alCallItemCache_ into a fresh item is mostly uniform setX(getX()) pairs. A few are not. It calls setCallAcceptTime_ with getCallAcceptTime, set_sCallPickupTime with get_sCallPickupTime, setMemo_ with getMemo, and setGroupId_CenterView_ with getGroupId_CenterView_. The values copied are correct. The problem is only the names on CallItemClass, which drift from the convention used by the rest of the class.

I'm renaming the accessors in CallItemClass itself: setCallAcceptTime, getCallPickupTime/setCallPickupTime, setMemo, getGroupId_CenterView/setGroupId_CenterView. I'm not adding well-named wrappers next to the old ones. Wrappers would leave two names for the same field and never make the odd ones go away. The fields (_sCallAcceptTime, _sCallPickupTime, _sMemo, _sGroupId_CenterView) keep their names, so stored state doesn't change. Only the method names do.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That covers this copy loop in DEService, the two parsers in DataClass (the sa[] indices 9, 10, 19, 20 and the k.get_sAcceptDateTime() path), and the display code in JobStatusActivity and ViewCancelActivity that reads the pickup time. Any remaining references, for example through reflection or in other modules, still need a search before I call it complete. No test checks behaviour directly, since nothing should change. A compiling build is the main check. A useful regression test would parse a sample row through DataClass, copy it the way DEService does, and assert that accept time, pickup time, memo and center-view group id all come through unchanged.